On the bind-phone screen, a user can request a verification code for one number and then change the number field to a different one. The bind still goes through with the old code. Binding should only succeed when the number in the field is the same one the code was sent to.

Right now the send handler generates a random code with Util.getsuijishucode(), stores it in suijishu, and sends it to the trimmed contents of et_pnum. The bind handler checks only that the field holds a valid mobile number and that the typed code equals suijishu and is not empty. It never checks which number received that code. So after getting a code for one number, a user can switch to another number and still bind it. I'll save the trimmed number in a new field, codePhone, at the moment the code is sent. The bind condition will then also require codePhone to equal the current trimmed et_pnum text. If it doesn't, the existing "wrong code" branch runs, and no new error path is needed.

A test should request a code for one number, change the field to a different number, and press bind. It should then assert that the code-incorrect toast appears and that getPhoneNum is never called. After that it should restore the original number and confirm the bind succeeds.